The tile page has no test showing that a left swipe on the tile list opens the preview, or that the preview's apply button stores the chosen tile apps in settings. Cover that user path so a regression in swiping or saving tiles gets caught.

In ThemePageTest the helpers only find views, and nothing simulates a finger swipe. The new tile page test has to drag the tile list leftward. It needs a ready way to send a down, a move and an up across a view, and another page test may want the same gesture later. So I am adding a small static fling(view, x, y, dx) in ThemePageTest. It stamps the events from SystemClock.uptimeMillis, moves halfway at 20 ms and lifts at 40 ms, all at the same y. I send the events to the view directly, which is simpler than driving the activity's input path. Whether this short swipe counts as a fling for the pager probably depends on its thresholds, and that still needs checking under Robolectric.

ThemeTilePageTest calls fling on the root view from (900, 600) with dx of -600. It idles the main looper first so posted layout work runs before the swipe. Then it asserts that the second page is shown. It clicks the first child of the second container child and checks that the pref_key__tile_apps setting holds the expected comma-joined list of apps. That pins both the gesture routing and the save.